Usage counts behind the "primary tool" analytics come from a preferences file still named for the old example package, so they never match what the rest of the app records. Error logging also calls a crash-reporter method name the app no longer uses elsewhere. Both should line up.

In AnalyticsHelper, logError forwards exceptions with CrashReporter.getInstance().record(exc). The primary-tool loop reads each "tool_use_count_" value from the "com.example.audiostatusmaker.usage" preferences. Other parts of the app now use the "com.brarolor.audiostatusmaker.usage" file, as in the rating flag in SettingsClickListener and the first-launch marker in StartupTask. So this loop probably reads a file nobody writes to. Every count then comes back as 0. Because only a count above the running max wins, primary_tool is never set.

The fix is to use the brarolor name here too and to call recordException, the name the other callers now use. I keep the empty catch in logError so that logging still never throws. I still need to check that whatever increments tool_use_count_ writes to the same brarolor file. A test should record a few uses and then check that the most-used tool becomes primary, with ties keeping the earlier tool.